The view binding classes for the registration fragments and dialogs keep their click-target views in fields named only by numbers, such as view2131689954. The name says nothing about which button it holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to.

In RegisterPasswordFragment_ViewBinding, the constructor finds the btnNextState view with findRequiredView and stores it in a field called view2131689954. It then attaches a DebouncingOnClickListener that calls btnNextStateClicked. In unbind it clears that listener and nulls the field. The long number tells a reader nothing. It is also the very same name used in RegisterEmailFragment, RegisterVerifyFragment and OrgNameRegisterFragment, and that makes it look like shared state. I am renaming it btnNextStateView, which follows the R.id it holds, and I am using the same pattern everywhere else: btnOkView, etOrgNameView and btnDialogOffOKView.

The change is a rename only and touches private fields. The lookup, the listener, the debounce and the unbind order all stay the same. The thing to get right is to rename every use of a field together, because a field left with its old name will not compile. In OrgNameRegisterFragment, which has two such fields, I have to make sure each new name matches its own view. A build check should be enough to catch a mistake here.